Two checkout tests in this class each open the shopping cart, apply the WELCOME10 coupon through the promo-code dialog, wait for the coupon confirmation, dismiss it and tap Checkout. They do this with the same seven lines. Any change to how a coupon is entered would have to be made in both tests by hand, and a later coupon test would likely copy the block a third time. These tests should share one named step for "cart with WELCOME10 applied, then Checkout tapped", so each test states its intent clearly. Test behaviour must not change.

Right now theFormsPaymentAsksWhatTheServerChargesForEveryShipment and removingAShipmentThenPayingChargesTheCouponOnWhatIsLeft each contain the same sequence. It opens ActivityShoppingCart with an empty Intent and calls onClickPromoCode. It sets "WELCOME10" into edittext_coupon and calls onClickApplyCoupon. It waits until dialog_coupon becomes visible, then calls onClickOk and onClickShippingMethod. The first test keeps the cart so it can open ActivityChooseShippingAddress from it. The second never uses the cart again and goes straight to openReview(3).

The class already has private static helpers in this style. One just above builds a cart and returns TestSupport.openNext(cart, ActivityChooseShippingAddress.class). So I'll add a similar private static helper, checkoutWithWelcome10, which runs the sequence and returns the cart. I considered having it return the next activity, the way the existing helper returns the address book. I decided against that because the two callers continue differently: one opens the address chooser, the other opens the review. Returning the cart lets the first test call openNext itself and lets the second test ignore the result. The helper throws Exception, since TestSupport.open and waitFor may throw and the tests already declare it.

Neither test's setup moves. saveCart in the first test, and saveCart plus saveAddress in the second, still run before the helper, because the cart has to see the saved items and address when it opens. The helper takes no arguments, because both callers use the same coupon. If a future test needs a different code, it can add a parameter then. The lambda inside waitFor refers to the local cart, which is effectively final inside the helper, the same as it was in the tests. The View and EditText imports stay in use.

No new test is needed. The check is that both tests still pass with their assertions untouched, including the "-$16.00" coupon savings in the removal test. That shows the extracted sequence drives the cart exactly as the inline code did.